The adapter behind the tools list in EditActivity is named CourseEditAdapter2. Its helper holder and click-listener classes are named after courses too. The name says nothing about what the class does and is easily confused with CourseEditAdapter. The tools-editing adapter and its helpers should have names that say they handle tools, with no change in behaviour.

Today EditActivity builds a CourseEditAdapter2 with item_tool_edit and binds it to the lv_material DragSortListView. Alongside it sits a CourseEditAdapter for the show list and a StepEditAdapter for steps. Only the tools adapter has a numeric suffix. Its helpers, CourseEditViewHolder and the CourseItem/CourseEdit/CourseDelete click listeners, look like they belong to the course adapter, and they don't. I'm renaming the adapter to ToolEditAdapter. The holder and the three listeners get names that match the adapter and say what each does: ToolEditHolder, ToolImageClickListener, ToolTextClickListener and ToolDeleteClickListener. The files move with them.

This is a pure rename. The getView logic, the rule that shows delete only when items.size() is greater than 1, and the listeners that capture position and text at bind time all stay as they are. In EditActivity only the import, the field type and the constructor call change. I should grep for any other users of the old names, such as layouts or other activities. Nothing new needs testing; it is enough that the project compiles and that the tools list still edits, opens images and deletes as before.